The controller tests stop checking at the point where targeting closes a sequence in SPROC with CT 40. They do not confirm that the finished sequence is handed to the MAPPER on mapper.queue. They do not confirm that PINFO carries the content and channel fields the MAPPER and SENDER read. Nothing covers a direct one-time send whose target link has no DB_ID, where the link's update query has to run on the engines' own database for each member. I want all three behaviours pinned down, and I want the queue left clean between tests.

Right now oneTimeDbScheduleIsDispatchedAndTargeted seeds an O1 e-mail send through emailSend. It then asserts the CT:01:40 sequence, JOB_STATUS 30, TRIGGER_METHOD "O1" in PINFO, and the two members in TLIST:<schdId>:1. Once targeting completes, the controller should put "sendId:schdId:1" on mapper.queue, and no test checks this. The content's SWITCH_FLAG and the channel's COMPANY are fields downstream stages read from PINFO. The seed never sets them, so their presence in PINFO is never observed either.

I plan to extend the existing test. emailSend will insert SWITCH_FLAG 'N' on the content and COMPANY 'zaltelio' on the channel. I will assert all three PINFO values in a single comparison so a failure shows them together. I will also assert that the mapper message for this schedule arrives. The schedule and send share the test's id, so the expected text is id:id:1.

Reading the queue is the delicate part. The context is shared, and other tests enqueue their own hand-offs: the file case, and the push case with its companion send. A plain receive could take another test's message and break that test's assertions. So I will browse mapper.queue for the exact text, then receive that one message with a JMSMessageID selector. Delivery is asynchronous relative to the SPROC check, so the browse runs in a loop with 250 ms sleeps and a bounded number of tries: 20 in the assertion, 8 in cleanup. If the message never shows up, the helper returns null, which makes the assertEquals fail with a readable message. The JmsTemplate built on the autowired ConnectionFactory gets a 2000 ms receive timeout so the selected receive cannot hang.

Every test that reaches CT 40 leaves a message behind, so cleanup has to consume it too. cleanEmailSend, the file test's finally block, and the push test's finally block will each drain their schedule's message before deleting the Redis keys. InitControllerJsonParamTest runs its own context against the same tables. I will give it tms.controller.local.MQ=false so that context does not deliver hand-offs into the queue this class reads. It probably also keeps its broker from clashing with this one, but I need to look at what that property actually controls.

The new direct-send case mirrors what the DATA SCHEDULER writes for a target link without DB_ID. It uses TARGET_DB_ID -1, TRANSFER_YN 'N', and TARGET_QUERY_S copied from the link's type-10 select over TMS_TARGET_TEMP rows keyed by the test id. A type-40 update query sets TARGET_FLAG 'Y' per TMS_M_ID through #{TMS_M_ID}. After the CT 40 sequence appears, a JdbcTemplate count of flagged rows must equal 2. That proves the update ran once per member on the engines' own datasource. Cleanup removes the temp rows and the link query rows, and cleanEmailSend handles the rest, including this case's mapper message.

Finally, the stray comment that describes text()'s two placeholders currently sits above emailSend. I will move it to sit above text(), where it belongs.